The tooltip code uses misleading names. The composable that draws the full-screen scrim is called TooltipArrow. The placer's and measure policy's first placeable is called arrowPlaceable, though the scrim fills it. The draw lambda that fills the arrow path is named as if it drew the highlight. Readers get confused about what is being positioned. The names should match what each piece renders, with behaviour unchanged.

TooltipLayoutPlacer gets the first measured child and places it at the origin. That child is measured with the parent's unchanged constraints, so it covers the whole layout and is the scrim. The placer then sets the tooltip 8dp above highlightBounds.b, centred horizontally on the highlight, and clamps both coordinates to the first child's width and height minus the tooltip's, floored at zero. The placer's own doc comment and inline comment already talk about the scrim, but the field is called arrowPlaceable. That comes from the composable being named TooltipArrow, even though it takes scrimColor and onClick and draws the scrim. The real arrow is drawn by TooltipArrowDrawer through a lambda called HighlightDrawLambda, which fills the path with TooltipBackground.

I want a pure rename: TooltipArrow becomes TooltipScrim, arrowPlaceable becomes scrimPlaceable in both the measure policy and the placer, and HighlightDrawLambda becomes TooltipArrowFill. The restart lambda inside the composable has to call the new name and keep passing `changed or 1`. The comment about the dirty-bit shift in TooltipPopup should name TooltipScrim's parameter order. While I'm in HighlightOverlay, I'll rename the vague `next` local to rememberedCallback. Parameter order, bit masks and the clamp arithmetic all stay exactly as they are. Any existing layout test should still pass unchanged: the scrim at (0,0), and the tooltip clamped inside the scrim near the edges.